Each occurrence category screen (security, transport, work, drugs, protests and others) launches the new-occurrence form with a bare literal 100 and matches that same literal in its result handler. The number is repeated everywhere and its meaning is unclear. The screens should all use one shared, named request code owned by the map screen. That way the launch and handling sides cannot drift apart, and the forwarding stays obvious.

Right now SecurityActivity calls startActivityForResult with the literal 100 in three places: the direct category choice, the dialog's confirm listener and the complement path. onActivityResult switches on case 100 and forwards the "result" extra only on RESULT_OK, then finishes. The comment already warns that the launch code has to match the case, or the result is dropped. That coupling rests on a magic number copied across TransportActivity, WorkActivity, DrugActivity, ProtestActivity and probably more screens. MapActivity already declares a RESULT_OCCUR_CREATED constant, so I'll reference MapActivity.RESULT_OCCUR_CREATED at every launch and in the case label. Adding a separate local constant in each activity would keep the duplication I'm trying to remove. A case label needs a compile-time constant, so I should confirm it's declared static final int. Its value may not be 100. That's fine as long as launch and case agree in each activity, but I still need to check it doesn't collide with another request code handled in the same onActivityResult.

I'll reword the comments that mention 100 so they refer to the request code generally, and DrugActivity's class and method javadoc needs the same update. Every sibling category activity has to change together so none is left on the literal. The result handling itself, forwarding on RESULT_OK only and keeping the screen open otherwise, stays the same. A test should launch each picker, return RESULT_OK with a "result" extra from NewOccurrenceActivity and check that it reaches the caller and the picker finishes. It should also check that RESULT_CANCELED leaves the picker open.